The backup/restore code has the same byte-copy loop written out twice: once when writing a file into the backup zip, and once when extracting a zip entry to disk. I want a single shared copy routine used by both paths, so changes to buffering or copy behaviour happen in one place. Backup and restore output must not change.

Right now `addToZip` reads the source file and writes into the `ZipOutputStream` with its own 8192-byte buffer loop. Meanwhile `copy(InputStream, File)` opens a `FileOutputStream` on the target and runs an identical loop. The helper cannot be reused for zipping because it takes a `File` and owns opening and closing its output. I'll change `copy` to take an `InputStream` and an `OutputStream` and do only the loop, with no closing. Each caller then manages its own streams. That matters most for `addToZip`, where closing the `ZipOutputStream` would break every entry after the first.

On the restore side, the `FileOutputStream` moves into the existing try-with-resources next to the entry's input stream. Both streams still get closed, output before input, and parent directories are still created before the file opens. A test should round-trip a backup with several entries, including an empty file and one larger than the buffer, and check that the restored bytes match the originals.